The screen composables declare the full-screen column modifier as the concrete `FillElement` type taken from `SizeKt.FillWholeMaxSize`. This ties every screen to a layout-internal class. It should use the general `Modifier` type the same way across all the screens that build this column.

The composable builds its outer column from `SizeKt.FillWholeMaxSize`. It stores that value in a local typed as `FillElement` and imports `androidx.compose.foundation.layout.FillElement` only for that one declaration. The value goes straight into the column's layout setup, next to `ColumnKt.columnMeasurePolicy`. Nothing here needs the concrete element type. The declaration leaks an implementation class of the size modifiers, and that class may change. The fix is to type the local as `Modifier`. The `FillElement` import then has no use and goes away. I widen the local's type instead of adding a cast or a helper, because a plain upcast changes no behaviour.

The same pattern repeats in several other screens, so they all need the same edit. In some of them the `Modifier` and `ModifierCompanion`/`AlignmentCompanion` imports also come from a different package, and I have to check that each file resolves `Modifier` to the intended type. For this file I still need to confirm which `Modifier` import is in scope. There is little to test here. A compile check plus a render check that the column still fills the screen should be enough.